The range-based random helpers, the ones that draw a float between two bounds, are being consolidated in one shared utility class. Other scenes and sound players are moving to it. This fly-through scene still calls the old `RandomPicks` entry point for its random climb tilts and idle delays. That leaves the codebase split between two homes for the same kind of helper and blocks retiring the old one. The scene should use the consolidated helper everywhere. Its flights and idle pauses must behave exactly as before: the same tilt range and the same waiting times.

In this scene, `RandomPicks.randomRange` is used in five places. It tilts the fast flight path by up to 2° either way. It does the same for the slow flight variant and for the flight set up in case 0 of the variant switch. In case 10 it also produces two delays: a pause of 10 to 40 seconds between idle gestures, and a pause of 1 to 6 seconds between the head turning right and turning left. Each call passes `Float.NaN` as the third argument. The result is either converted from degrees to radians and fed into `Math.sin` to get a vertical drift, or multiplied by 1000 to get milliseconds.

The need is organisational, not a bug. The other call sites moving in the same effort switch their range draws (`randomRange`, `randomFloat`, `randomInt`, `lerpRandom`, `randomIn`, `randomInRange`) to `ListUtils`. Other helpers stay on `RandomPicks`: `randomItem`, `randomIntBetween` and `nextGaussian` are still called there. So the split is deliberate. Range draws go to `ListUtils`, and picking items and Gaussian sampling stay where they are. This scene falls entirely on the range side.

I will repoint each of the five `randomRange` call sites to `ListUtils.randomRange` and keep the arguments unchanged. That means the same bounds and the same `Float.NaN` third argument, so the degree-to-radian conversion and the millisecond scaling work as they do now. I considered leaving a forwarding method on `RandomPicks` so this file needn't change. That would keep the two homes alive indefinitely and defeat the consolidation. The `RandomGenerator.PROVIDER` draw that chooses the 30% bucket animation is a different API, and I leave it as it is.

The main risk is semantic drift between the two `randomRange` implementations. I still need to check that `ListUtils.randomRange` takes the same `(float, float, float)` shape and treats `NaN` in the third slot the same way, which is probably "draw a fresh random value". It should also have the same bound inclusivity. If the third argument meant something else there, the tilts could all collapse to one value or the delays could fall outside their ranges. I also need the import for `ListUtils` in this file. Once every range call here is moved, I should check whether the `RandomPicks` import is still used, and drop it if not.

A test should fix the observable ranges. The flight velocity's vertical component before normalisation should stay within sin(±2°), about ±0.035, with the horizontal sign following the actor's direction. The idle delay in case 10 should fall between 10000 and 40000 ms. The head-turn pause should fall between 1000 and 6000 ms. Repeated runs should give varied values rather than a constant, which catches a mishandled `NaN` argument.